The account tests have their own private way of driving the login screen: granting the permissions LoginAc asks for on first start, opening it and waiting out its update check, typing into fields, tapping buttons, waiting for the next screen, checking that a list has rows, and finding a fragment. Other journey tests need the same steps. Copying them risks drift, especially around the one-second fast-tap guard and the update-check toast. The wanted outcome is one shared, documented set of these steps that any Robolectric test can call, with the account tests using it and keeping their current behaviour.

Right now AccountJobsTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, REQUEST_INSTALL_PACKAGES and CAMERA inline in setUp and turns on overlay drawing through ShadowSettings. It calls openLogin, signIn, type, click, nextStarted and hasRows as helpers inside that test class. StandIn already holds the shared pieces, such as backend(), await, awaitToast and texts. So login driving belongs with those pieces, not in a single test class that other tests would have to copy from.

I'm moving these helpers into StandIn as public static methods and keeping their names, so the calls in AccountJobsTest only gain a StandIn. prefix. The permission grant turns into grantWhatLoginAsks, and its comment becomes the Javadoc. openLogin builds LoginAc with Robolectric.buildActivity(...).setup() and then waits for the "已是最新版本" toast. With the seed version the update check reports up to date, and a test must not start typing before that answer arrives. I'm keeping an overload with no arguments that passes a null intent. I'm also adding fragment(FragmentActivity, Class), which scans the support fragment manager and fails with "no <SimpleName>" if it finds nothing. The account tests probably have no use for it yet, but the screens that come after login are likely to.

The tricky part is click. BaseActivity.isFastClick ignores a tap that comes within a second of the last one, measured on the wall clock. Robolectric's looper clock doesn't move that, so idling the looper alone won't get past the guard. Click therefore does a real Thread.sleep(1000), then idles the main looper for 1000 ms before performClick. If the sleep is interrupted, it rethrows as an AssertionError so the test fails loudly instead of tapping too early. This slows the tests down, but it imitates a person honestly. Faking the clock would need changes in app code.

nextStarted waits through StandIn.await until peekNextStartedActivity is non-null and then pops it with getNextStartedActivity. Screens start their next activity after animations and delays, so a single idle isn't enough. hasRows checks three things: an adapter is set, its item count is positive, and the RecyclerView has laid out children. That way "loaded" means the rows are really on screen, not just in the data.

To make this work, StandIn needs the new imports: Manifest, Intent, EditText, the AndroidX Fragment, FragmentActivity and RecyclerView classes, LoginAc, Robolectric, RuntimeEnvironment and ShadowSettings. AccountJobsTest loses its private copies. Its tests already pin the behaviour down. A teacher lands on ThMainAc with usertype "3". A student reaches SectionAc with the tips extras. An empty password or a wrong one shows a toast and starts no activity. Section and subject lists fill in. If these still pass when calling StandIn, the move is right.